On the image translation screen, saving a capture and handling the camera-permission result both fail, because their callbacks are built on a callback class that has no handling for those kinds and throws "vj kind … is not in the build". The guide's preference-following effect also exists twice, in two separate callback classes. Saving and the permission flow should work, the guide should keep following its preferences from a single implementation, and the documentation should say which callback kinds still have no working handler.

Today vj.b handles two kinds. Kind 27 is the camera provider's setup: it stores the started co0 on ProviderRegistry.d and returns a CameraXInstance. Kind 13 registers a PreferenceListener on the SharedPreferences and returns a jh2 that unregisters it. Every other kind fails the check. SharedUtils builds vj with kind 20 for the save launcher and kind 21 for the permission result, so both throw as soon as they are invoked. The PreferenceListener comment already names both "ContinuationDispatcher kind 13" and "vj kind 13", so the guide's effect is written twice.

The fix is to have the callers use ContinuationDispatcher with the same arguments and kinds. GuideContent's effect becomes ContinuationDispatcher kind 13, and SharedUtils' kinds 20 and 21 move the same way. Their argument types probably match the dispatcher's kinds 20 and 21, but I still need to check those casts. Kind 19 cannot move: the dispatcher's kind 19 casts to PrivacyPreferences and RecordingCoordinator, while the submit caller passes yp and ImageTranslationController. Kind 27 stays on vj as well, because the dispatcher's kind 27 returns its Void input, not the CameraX instance that SuspendContinuation5 kind 12 passes on. So vj keeps only kind 27, its check becomes kind == 27, and its class comment explains why 27 and 19 do not fit the dispatcher. Kind 19 still throws. Leaving it throwing is not the goal, only the part this work does not fix.

I need to search for any remaining vj constructions with kind 13, since they would now throw. Tests should cover three things. The guide should update its dismissed flag and step when preferences change elsewhere, and stop following them once the effect is disposed. vj kind 27 should set the registry's d and return a CameraXInstance. Saving and the permission result on the translation screen should no longer throw.